The test that opens a message only checks two tab labels, and it prints debug output instead of asserting anything more. It should also confirm that the personal-info tab is present, that the conversation shows the patient's name and complaint, and that the consult-history tab loads the server's page for that patient. Without these checks, the message screen can regress without any test failing.

At present the test waits until the pager has more than three pages. It collects the texts of the indicator, prints them along with the decor view's texts, and asserts only that the tabs include "问诊" and "历史咨询". I want it to check real content instead. The tabs should also include "个人信息". The conversation area under R.id.rl should show the patient "王建国" and the complaint "脚有点肿". The second page is a WebView, so its text cannot be read through the view tree the way the tabs can. Instead I switch the pager to item 1 and wait until the fragment's view exists and Robolectric's shadow WebView reports a last loaded URL. Then I fetch that URL from the stub server myself and assert that the body contains the same name and complaint. That shows the URL points at the right patient's consults.

To find the page fragment, I reuse the logic in MsgScreens that picks the current item from either a FragmentPagerAdapter or a FragmentStatePagerAdapter. I pull it out into a shared helper rather than copying it. The fragment's view can be null before it is attached, so the lookup returns null and the wait keeps polling. MsgScreens also needs a small blocking GET helper that decodes the response as UTF-8 so the Chinese text compares correctly.